Two problems in the file helpers. First, cropping a thumbnail that JPEG cannot represent, such as a PNG with an alpha channel, does not stop when the JPEG write fails. The code carries on as if the write worked and can end up changing a file it never replaced. Such images should be left exactly as they were, and the failure should be logged.

Second, the flow returned by watchDirectory works only for its first collection. Collecting the same flow again should watch the directory afresh each time.

In cropThumbnail, the cropped image goes to ImageIO.write(newImg, "jpg", file), and the boolean result is ignored. For an image type the JPEG writer cannot take, such as one with alpha, write returns false and leaves the source alone. The function still goes on to build an EXIF output set from the old metadata, read the file back and rewrite it. So a PNG that carries EXIF probably gets rewritten even though no JPEG was ever produced. I check the return value. On false I log the absolute path with Logger.e and return Unit from withContext before any metadata handling. That keeps null meaning only "no metadata", as the existing comment says. A test should write an ARGB PNG carrying an orientation tag, run the crop, and assert the bytes are unchanged.

watchDirectory currently creates the WatchService and registers the directory at call time, then returns a flow whose onCompletion closes that service. The first collection to finish closes it. Any later collection of the same flow then reads from a closed service, and a flow that is never collected never releases its service. Making the whole body a flow builder moves the setup into collection. Each collector gets its own service, and onCompletion closes just that one.

I keep the existing map, onStart, onCompletion and flowOn(Dispatchers.IO) chain and hand it to emitAll, rather than rewriting the body as a callbackFlow. The stream logic stays the same and only its lifetime changes. The test should collect one watchDirectory flow twice in a row. Each pass adds a new .jpg and a .txt and expects the listing to grow by only the .jpg, which shows the second collection still sees changes.